The loyalty code-verification screens no longer match the view model behind them. The OTP channel picker, the OTP entry screen and the new-secret-code screen now read their own state and event types, but the view model still exposes generic results and its own event names. It is also missing behaviour those screens need: asking for a new code, a validity countdown, per-channel loading, and showing a blocked channel in place instead of leaving the picker. It also ignores a card number carried by the route, and it reports no analytics.

Today the view model publishes channels as a Result2 list of VerificationChannel and secret-code state as SecretCodeVerificationState, both from outside modules. One-off outcomes go through four channels typed CodeVerificationNavigation, CodeVerificationAction, CodeVerificationResult and CodeVerificationEffect, each with capacity 1 and read through receiveAsFlow. The card number starts as null and only setLoyaltyCardNumber fills it. getLoyaltyCardNumber suspends until then. When a channel is blocked, the view model simply sends an OtpBlocked navigation event.

The screens expect something else. The OTP validation composable collects viewModel.otpValidationEvents and matches OtpValidationEvent cases, including OtpGenerated, OtpLimitReachedError and OtpAlreadySentError, for a resend feature that does not exist yet. So I am changing the published types to match the screens: OtpMethodSelectState with Loading, Success and Error; SecretCodeState; OtpValidationState with isValidating, validationError, isSendingNewCode, isNewCodeAlreadySent and timerDelay; NewSecretCodeState; and one event type per screen. I will rename the public flows to match and keep the private channels and their capacity. The screen now matches events with `is`, so the singletons are reached as OtpValidated.INSTANCE and the like. That form is unclear to me, but it is what the event types require.

For the card number I will seed the MutableStateFlow from savedStateHandle's "loyaltyCardNumber". A route that carries it then needs no separate call, and a route that lacks it still waits on setLoyaltyCardNumber as before. For analytics I will delegate OtpAnalytics to the injected instance rather than wrap every call. That keeps the screens calling tracking methods on the view model they already hold.

The blocked case changes meaning. The user should stay on the picker and see that channel marked isBlocked, with showErrorChannelLimitReached set, instead of being sent away. That update, and setChannelLoading, only apply when the state is Success; in Loading or Error they leave it alone. selectOtpChannel now takes the channel value too and remembers selectedChannelId. generateNewOtpCode uses that stored id and returns quietly if no channel has been chosen. On success it sets isNewCodeAlreadySent, clears the error, restarts the timer and sends OtpGenerated. A blocked reply sets LIMIT_REACHED. An "already exists" reply also marks the code as already sent, since the server will refuse further requests anyway. startTimer cancels any running job, resets to the default timerDelay, and counts down once a second while the value is above zero. In the secret-code path, the blocked-card and not-secured branches currently leave _secretCodeState untouched, so an isChecking flag set earlier probably stays on. I will clear it before sending those events. A successful secret-code check now hands the code onward in SecretCodeValidated, and the new-code flow's success carries shouldAttachNewCard = false plus the code.

Other pieces move with this. The Result2 and SecretCodeVerificationState imports go away. The shared debounce helper is now called as an extension on viewModelScope with an explicit type; its signature still needs a look. The new state and event classes, OtpMethod and OtpMethodType must exist in this package, and the compose screens must use the new names.

A test should run the view model against a mock server and pin down the following. An invalid secret code sets isInvalid, while blocked and not-secured replies clear isChecking and emit their events. A blocked channel stays on the picker, marked blocked, with the limit flag set. Per-channel loading goes on and then off. A resend before any channel choice does nothing. A second resend is reported as already sent, and the timer restarts from its default. A card number in the saved state is used without calling setLoyaltyCardNumber.